The engine interface's parameter names and comments don't match how the methods are meant to be called. The window methods suggest showing takes a url while closing and hiding take a module name, so it looks as if a caller needs both to manage one window. In fact one window identifier should serve all three. The update-check flags, the prefetch arguments and a misspelled `modulName` are also misleading. I want the interface to describe the real arguments so implementers and callers stop passing the wrong values. Behaviour stays the same.

This interface declares `showRNWindow` with a `url`, and `closeRNWindow` and `hideRNWindow` with a `moduleName`. Two comments reinforce that split: one says windows close by module name rather than the url that opened them, and the other says a caller needs both values to manage one window. That's the contract I want to correct. A window should be addressed by one identifier throughout, so all three methods take a `windowId`. The two comments then describe a requirement that no longer holds, so I'm deleting them rather than rewording them.

The other names are wrong in the same way. `checkupdate`'s booleans are called `delay` and `userManual`, but the intended meaning is `newVersion` and `init`. I'm keeping the existing note that the two flags are independent and any combination can arrive, only updating the names it mentions. `preFetchData` and `preFetchImage` take `userId` and `gender`, which I'm renaming to `mode` and `data`. `sendEventToRN` gets `modulName` corrected to `moduleName`, and its javadoc stays as it is.

Java parameter names aren't part of the method signature, so implementations and callers still compile unchanged, and no runtime behaviour moves. Implementations keep their own names, though, so I still need to check each implementing class and probably align it. Otherwise the mismatch just moves out of the interface and into the implementations. Call sites should get a look too, especially any that pass a url to `showRNWindow` or a module name to close or hide, because those are exactly the misunderstanding this fixes. There's little a unit test can pin here. The essential check is that the project still builds.